Loading the cloud configuration in MyAmplifyApp, both in the initial query and in the change subscription, computes local strings that are never used. This adds clutter and lint warnings, and it makes the config handling harder to read. Clean it up so the handlers do only meaningful work, with no change in behavior.

In the query callback, each KaloConfig item gets its name stored in `name`. Inside the null check on `getConfig()`, it also gets `getConfig().toString()` stored in `config`. In the subscription's change handler, `kaloConfig.toString()` goes into `str`. None of these locals is read again. The real work is `JSON.parseObject(...getConfig(), CloudConfig.class)` followed by `AppCloudConfig.getInstance().setConfig` when the result is non-null. The unused values were probably left over from debugging.

I will delete the three locals and nothing else. The null guard on `getConfig()` in the query path stays. I am not adding a guard to the change path, because that would alter behavior. One subtle point is that `kaloConfig.toString()` would throw if `change.item()` were null, but `getConfig()` on the next line would throw anyway, so removing it does not change outcomes. No other code needs updating. A test, if written, should confirm that a valid config from either the query or a change still reaches AppCloudConfig.